Several fields on AuthActivity have names that do not match what they hold. For example, lockoutCount holds the post-sign-in redirection and isTruecallerEnabled holds whether the account is registered. Readers and future edits keep getting misled. The fields should be named after the response values they store, with no change in behaviour.

Today the OTP verify collector copies redirectionV2, directPoDesignNumber, isToShowPip and isRegistered from the answer into lockoutCount, retryCount, isCodeSent and isTruecallerEnabled. The activity's own doc comments already say what each field really means: where the user goes, the PiP offer, the design number, the registered flag. The names suggest throttling and Truecaller state, which is not what they hold. isResendEnabled, which actually holds is_po_on, has the same problem. I rename each field after its source key: redirectionV2, directPoDesignNumber, isToShowPip, isRegistered and isPoOn. I do not add aliases, because keeping the old names alongside would keep the confusion alive.

The static setters on the companion follow the new names. Every caller has to move with them: the login, email-status, email-verification and Truecaller collectors, plus the intent extras in the navigation code. Callers in files I have not opened still need a look. Behaviour must not change. This collector still assigns without fallbacks, as does the Truecaller collector, while the login and email paths keep their defaults of 1 and false. A test should pin down that the extras "redirection" and "isToShowPip" and the "is_po_on" preference carry the same values as before.